The fuse center channel's requests to the platform (the user auth call and the level-flow log report) send appID and channelID but no channelSYID. The platform needs that field to identify the channel, so both requests should carry it, with value 1 in the test setup.

In FuseCenterChannelTest, the auth check only asserts that the GET /user/auth.html request contains appID=1001 and channelID=1. The levelFlow test checks a list of fields: dataType, serverID, serverName, roleID, roleName, roleLevel, moneyNum, appID, channelID and systemType. channelSYID is checked in neither place. If the production code leaves it out of these requests, nothing catches it. The fix belongs in the channel code, which probably builds the common parameters once, and that code still needs a look. What the tests can do is require the field in both requests.

I'll add channelSYID=1 to the auth assertion and to the levelFlow field list, next to channelID. Both tests do plain substring matching. That means "channelID=1" can't accidentally match "channelSYID=1", because the prefixes differ. The new assertion has to look for the exact key. Checking both requests tells me the field gets into both the auth and levelFlow requests, not only one path.